The wallet fragment is harder to read than it should be. It reacts to the "my property data is ready" notification by matching a bare number, 32769, so nobody can tell what the case is for without hunting through the notification code. The CalendarUtil field is called `tt`. A few spots declare a throwaway local only to pass it on once. I want this cleaned up to match the tidy-up going on in the sibling fragments, with no change in behaviour: same cache handling, same sign-in flow, same UI refresh on the notification.

Right now, WalletFragment's handler has a case labelled with the literal 32769. It calls displayCacheData, which reads the cached JSON from PreferenceUtils and, if the JSON is non-empty, parses it into AllAccountInfo, pulls out myProperty and mAhData, and calls updateUI. The literal carries no meaning at the point of use. If the dispatcher ever changes the value it posts, this case would quietly stop firing and the wallet would no longer refresh from cache. The CalendarUtil field is named `tt`, which says nothing. In displayCacheData, the sign-in onSuccess callback and the sign-flag sync in the UI update, a local variable (gson, add, signFlag) is created and then used exactly once.

I'll switch the case label to the named notification constant from the Notify package's Const class and import that class. MyFragment gets the same import in this pass, so both fragments can refer to the notification the same way. A switch label has to be a compile-time constant, so the constant must be a static final int. It also has to equal the value the dispatcher actually sends for this notification, which I still need to confirm is 32769. If it differs, the label would match a different message and the refresh would break. I'm choosing the shared constant over a private one in this fragment so the sender and the receivers cannot drift apart.

The rest is mechanical. I rename `tt` to calendarUtil and update where it is constructed next to the NotifyDispatcher registration. I still need to check every other use of the field in the class, because any I miss won't compile. The one-shot locals become inline calls: a new Gson() passed straight to fromJson, SIGN_ADDTION taken directly from getAddHappyCurrency, and myProperty.getSignInFlag() passed straight to setSignInFlag. Evaluation order is unchanged. In each case the value is computed once and used once, and the setSignInFlag call still runs before the getSignInFlag check that follows it. The empty-cache guard stays as it is, so a null or empty cache still leaves the fields and views alone.

Since the intent is behaviour-neutral, a test should pin down three things. Posting the property-ready notification to the handler still triggers displayCacheData. With a valid cached JSON, myProperty and mAhData are populated and updateUI runs. With an empty cache, nothing changes. A check that the sign-in flag stored from myProperty still decides whether the addition view is hidden and the signed text is shown would cover the other inline.